The sales report view model no longer fits the rest of the reporting code. It still points at an older dashboard repository and builds its day, item/client and dashboard filter objects with parameter names those classes no longer have. Its invoice count also assumes the repository hands back plain integers. The client report screen needs more from it. It observes a `reportData` event stream, triggers the demo data load, and asks for a business's sales total, truncated to two places, together with the number of invoices behind it, from stored invoices or from the demo invoices in demo mode. Until this works, the client report can't be built or shown.

Today `ReportViewModel` holds a private `DashboardRepository2` and posts the report activity intent through `resultLiveData`. `groupByDay`, `salesByItem` and `computeTotalAmount` are private. `groupByDay` builds `SalesByDay` with `dateTime`, `dateKey`, `dateText`, `count`, `totalAmount` and `receivedAmount`. The item rows are `SalesByitemOrClient` values built from just a name, a count and an amount. The invoice count method fills `DashboardFilter` with `dateFrom`, `dateTo` and `currency`, then adds the three repository counts as if they were `Int`s. All of these calls have drifted from the current classes. `DashboardRepository` is the repository the dashboard uses now. `DashboardFilter` takes `startDate`, `endDate` and `currencyCode`. `SalesByitemOrClient` is now created with `countFormatted` and `percent` as well.

So most of the work is aligning names rather than changing behaviour. `SalesByDay` gets `day`, `dayFormatted`, `dayFormattedChart`, `invoiceCount`, `totalSalesAmount` and `totalPaidAmount`, with the same values as before, and the sort stays newest day first on `day`. Each new item row gets `countFormatted = ""` and `percent = 0.0`, which is how the shared row builders also start their rows. `formatDate` is imported from `ViewFinder`, an unclear name, but it is where the helper lives now. The repository's count results may not come back typed as `Int`, so I cast each to `Number` and call `toInt()` before adding. That keeps the method's `Int` return. It would throw if a count were ever null or not numeric, so the repository's return types still deserve a look.

The client report screen is probably Java, so I put `@JvmField` on the event streams and make `repository` and the helpers public so it can reach them. It observes the stream as `reportData`. Renaming `resultLiveData` would break `openReportActivity` and any other observers, so I add `reportData` as a second field pointing at the same `LiveEvent` instead. Both names then deliver the same events. The same reasoning applies to `loadDemoData`: the screen's demo path wants exactly what `loadReport` already does, so it simply delegates.

`loadSalesReport` follows the class's existing convention that each call returns a fresh holder. Its local is named `resultLiveData` and shadows the field on purpose, so nothing leaks onto the shared stream. In demo mode it reads `DemoInvoiceListHolder.getInstance().invoices`. Otherwise it asks `repository.getInvoicesForReport` with the business id and the filter's dates and currency, and I need to confirm that method exists with that shape. It sums `totalAmount` from zero, truncates with `setScale(2, RoundingMode.DOWN)`, and posts a `DataPair` of the total and `invoices.size`. Truncating rather than rounding matches how the report is meant to show sales.

Some edge cases need care. The demo holder is empty until the demo data is loaded, so a call made too early posts 0.00 and a count of 0 rather than failing. That is another reason the screen should wait on `loadDemoData` first. An empty stored result behaves the same way. The count covers every invoice returned, whatever its status, unlike the paid, partially paid and unpaid breakdown used elsewhere.

Tests should pin down several things. `loadSalesReport` should truncate, so 10.019 becomes 10.01, and should report the invoice count, with the demo and stored paths both hit. `reportData` and `resultLiveData` should deliver the same events. `groupByDay` should still group by issue date, sort newest first, and format the key with the currency's pattern and the chart text as dd/MM. The item rows should carry an empty `countFormatted` and a zero `percent`. The invoice count should sum the three repository counts correctly.